Several comments around layout code still explain raw numbers such as -1, -2 and 0, as if the code passed literals. The code already uses the named constants MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. This makes the comments read like stale notes. The comments should describe intent in the same terms the code uses.

In this activity, the comment above the player layout params says landscape uses -1 (MATCH_PARENT) in both directions. The landscapeLayoutParams line beside it already passes RelativeLayout.LayoutParams.MATCH_PARENT for width and height, so the raw number adds nothing. It also suggests a literal that the code does not contain. The portrait part of the comment is still accurate: 0.5625 is 9/16, and the int cast truncates a width of 1080 to 607. So I keep that part and only drop the "-1" wording, leaving "MATCH_PARENT both ways".

The same stale wording shows up in other files: the dialog helper, the full-screen video view, the search suggestion rows, the course panels, the feedback back-press check and the live-room popup. Each of those comments is reworded in the same way or trimmed to its intent. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down.